The pending-jobs list endpoint accepts an isSuperUser query flag. Any authenticated caller can set it and get the superuser view of every user's jobs. That view should be limited to users with the admin role. Other callers should get a clear forbidden response instead.

Today getPendingJobsList gets the authenticated context and passes the caller-supplied isSuperUser flag straight to getJobList. Nothing links that flag to the caller's actual role, so the request alone decides whether the superuser listing is returned. I only need the role when the flag is true. In that case I build a request from RequestNfoFactory with the context and servlet request, then read isAdminRole from a PreferenceUtil. If that lookup throws, I wrap it with webAppException so the failure takes the endpoint's usual error path.

When the caller is not an admin, I could quietly fall back to the normal per-user listing. Instead I throw createWebAppException with FORBIDDEN and "Admin role required", so a client asking for something it may not have learns that plainly. Calls without the flag skip the check and behave as they do now. Tests should pin down three cases: a non-admin with the flag gets 403, an admin with the flag gets the list, and a non-admin without the flag is unchanged. Other endpoints that take a similar flag probably deserve the same look.